The popup menus, page editor, icon badges and press feedback each pick their motion curves from a helper class whose fields are named inconsistently: decelerate, emphasized, badgeInterpolator, FADE_EXIT, ZOOM_EXIT, and others. Several of these names mean nearly the same curve. That makes it hard to tell which motions are meant to feel alike, and easy to pick the wrong one. I want every animation in the launcher to draw from one small, clearly named set of curves for easing out, entering, exiting and springing. The app should feel consistent, and tuning a curve should happen in one place.

In WidgetPopupManager, the popup animations currently get their curves from Interpolators2. The overlay collapse to 0.94 by 0.6, the menu's return to full scale and opacity, the two 0.88 shrinks and fadeFirstChild's 220 ms alpha fade all use Interpolators2.decelerate. The 420 ms pop-in uses Interpolators2.emphasized. Other callers mix in Interpolators2.SPRING, EASE_OUT, ENTER, FADE_EXIT, ZOOM_EXIT and badgeInterpolator. The naming gives no sense of which curves belong to the same motion family, and probably some of them are near-duplicates.

I'm consolidating on the new Interpolators class, which has a fixed set of curves: DEFAULT, LINEAR, STANDARD, EASE_IN, EASE_OUT, SPRING, ENTER and EXIT. It also takes over pressDown, pressUp and runLayoutAnimation, so LauncherItemView can call them there. In this file I'm mapping decelerate to EASE_OUT, a DecelerateInterpolator of factor 1.5, because all those uses are dismissals or settle-backs that should slow at the end. The emphasized pop-in maps to ENTER, the emphasized-decelerate path, which matches what it documents as the curve for things coming in. I could keep Interpolators2 as a thin alias layer, but then the ambiguous names would remain available and new code would keep using them. Replacing the call sites outright is cleaner.

Durations, scales, pivots and end actions stay as they are; only the curve objects change. The feel may still shift a little wherever the old curves differed from their replacements, so I should compare them before deleting Interpolators2. In TaskRunnable3 the local variable's type has to widen from SpringInterpolator to Interpolator. Every remaining reference to Interpolators2 elsewhere needs a sweep before the old class can go. A useful test would confirm that each popup animator carries the expected interpolator instance, and that the project builds with no Interpolators2 references left.